The bookshelf tab on the home screen still shows the old shelf page and not the signed-in user's own shelf. Other parts of the app reach the shelf by its route. The tab, and anything that opens the shelf by route, should land on the user's shelf.

Right now BookCaseFragment is the page HomeActivity adds as its bookshelf tab, and it is also the class that carries the "/home/page_bookshelf" ARouter route. UserBookCaseFragment already implements BookCaseView with the same AppFragment<HomeActivity> base, but no route points to it. So navigation by path still resolves to the old page even after the tab switches. I'm moving the route annotation onto UserBookCaseFragment and dropping it from BookCaseFragment. Two classes must not claim one path, and I keep the same path string so callers that build it need no change.

HomeActivity needs its import and its addFragment call switched to UserBookCaseFragment.newInstance(), so the tab keeps its position. BookshelfHelper now posts event 16 after a server add or remove succeeds. That lets the user shelf refresh when a book changes elsewhere, though whether it subscribes to that event still needs a look. A test should check that the path resolves to UserBookCaseFragment and that the tab shows it.